When a web chrome client proxy is set, the file chooser override always tells WebView that the request is handled, even when the proxy declines it. WebView then waits for a callback that never arrives, and later file inputs can stall. The proxy's own answer should decide what WebView is told.

Right now `onShowFileChooser` calls `super`, then, if `mWebChromeClientProxy` is non-null, forwards the call and throws away its boolean. It returns true no matter what. Per the `WebChromeClient` contract, true means the client has taken ownership of `filePathCallback` and will invoke it. A proxy that returns false expects WebView to treat the chooser as cancelled. Because the wrapper overrides that answer with true, nobody completes the callback. The fix is to return the proxy's result directly and to update the Javadoc, which currently describes the always-true behaviour. The no-proxy path still returns false.

I considered having the wrapper call `filePathCallback.onReceiveValue(null)` itself whenever the proxy returns false. That risks a double invocation, because the proxy may have touched the callback already. Passing the answer through keeps the contract exact.

A test should check that a proxy returning false yields false and a proxy returning true yields true. With no proxy set, the result should still be false.